Clean up the LaderTest case that loads cards from the "Tiere" folder. It currently calls ladeKärtchen twice on the same folder, once for the size and once for the first card. The test should load once and check both facts on that result. This keeps it clearer and consistent with the other test tidy-ups.

Right now the test writes two card files, builds a Lader on the temp dir, and then calls lader.ladeKärtchen(dir.resolve("Tiere").toFile()) twice. One call feeds the size check (expecting 1) and the other feeds get(0).getAnzeige() (expecting "Hund"). That means the folder is read twice, and the two assertions could in principle be looking at different loads. I want a single call stored in a local List<Kue4rtchen> named geladen, with both assertions against it. For that I need to import java.util.List and ixvino.Kue4rtchen.

The alternative would be a helper method, like the liste(tab) helper I'm moving into Bedienung for the Swing tests. That doesn't pay off for one call inside one test, so a local variable is enough. The expectations stay exactly the same: one loaded card whose Anzeige is "Hund". The size check comes first, so if the list turns out empty it fails there with a clear count before get(0) is reached.